The upload-response handling for the user's head icon uses the generic parameter name `obj` for the server's JSON reply. This makes it harder to see, when reading the handler, that the value is the upload endpoint's response. The request is to give the parameter a name that says what it holds. Behaviour, messages and error handling must stay exactly as they are.

Today the anonymous `OnHttpListener` passed to `AppAsyncHttpHelper.httpsPost` for "/app/user/upload.php" receives the reply as `obj` and forwards it to `handleUploadHeadIcon`, which also calls it `obj`. Inside the handler that name is read for `code`, for `desc` (falling back to the network error string) and for `data`. I am renaming it to `response` in both places so the callback signature and the handler read the same way. The related chat dialogs are getting similar clarity renames alongside this.

This is a pure rename, so I keep everything else as it is. The `succes` parameter keeps its spelling. The optInt/optString defaults stay, as do the `code != 200` check and the `getJSONObject("data")` call. I also leave the existing comments alone, since they describe behaviour that does not change. Both declarations and every use in the method need to change together, and the listener's parameter is local, so no callers outside the method are affected. No new test is really needed. At most, an existing check that a 200 response with result 1 still succeeds, and that a non-200 code still toasts `desc`, confirms nothing moved.